The zone notices screen shows only the current zone's notices. A visitor has no way from there to see notices for other scenic zones. I want a "其他景区" button in the top bar that opens the notice list for the other zones, so closures and maintenance notices elsewhere are easy to find.

Right now ZonePlacardActivity sets its title, or falls back to "景区公告", and then binds the adapter. It offers no navigation beyond back, so the existing test's joined-text pattern runs straight from "返回|景区公告" into the notice titles. Because the activity already reads its intent, the simplest approach is to reuse the same activity for the other zones. I'll key it on a boolean "curZone" extra that defaults to true, and use it as the visibility flag for showRightNaviButton("其他景区", …). That means the button appears on the current-zone view and is hidden on the other-zones view, so it can't keep recursing. I still need to check how the click builds the intent and how the list loads for curZone=false; that part probably sits in the activity's click handler and data loading.

In the test, the joined pattern now has to include "其他景区" after the title. Then I click rightBtn, start the next activity from getNextStartedActivity, wait until exactly one item appears, and assert that it contains "梅峰索道检修". That pins down both the navigation and the other-zones data.